The float-based rectangle type lives in the qstypedef package, and callers across the skin code import it from there. We want one rectangle type in a geometry package, used the same way everywhere. This keeps the type's name and home clear and consistent for anyone touching keyboard, voice, cloud-candidate or render code.

In VoiceLongManager, the long-press field mRect is typed as QSRect from the qstypedef package, next to the mCtrl and mLongPressTimer fields. The same rectangle type also shows up elsewhere: in interface signatures such as IQSRender.render and IWindowObserver.onDraw, in the cloud rect listeners, in KSBalloonHint.prepareData, and in KeyEasterView's getRect/setRect. Because those signatures are being moved to FloatRect in the geometry package, this file has to follow. Otherwise a QSRect field would no longer match what it is handed or passed to.

The change in this file is small: I swap the import and the field's declared type, and behaviour stays the same. I am choosing a project-wide rename over an adapter or subclass. Keeping both types would split the API and force conversions at every boundary. I still need to check any method calls on mRect here. For example, QSCloudCtrl now calls containsPoint where it used to call contains, so renamed methods could affect this file too. A compile of every dependent file is the main check.